The restart lambda for the purchase list card does not match how the card is now declared. ListItemCard takes its click callbacks and actions as u4.c_2 and u4.a_2, and the other card pieces use those same types. This lambda still stores and casts them as BaseFunction, ActionHandler and ClickHandler. When a recomposition restart rebuilds the card, these stale types cause build or cast failures. The lambda should accept, keep and pass on the card's arguments under the types the card now expects.

ScreenUpdateLambda with menuState 1 is the restart block for ListingComposablesKt.ListItemCard. Its constructor takes the user info, the purchase, a callback, an action, an extra handler, the enabled flag and a trailing action. It stores them in fields, and its invoke casts them back when it calls ListItemCard with the updated changed flags. Right now those fields and casts use ClickHandler, ActionHandler and a BaseFunction callback field. The card body and its item click already work with u4.c_2 for callbacks that take a value and u4.a_2 for no-argument actions. So the restart path hands the card types it no longer accepts.

I could wrap the new types in adapters that implement the old interfaces. That adds a layer only to satisfy this one file. Retyping is simpler: the constructor takes u4.c_2 and u4.a_2, the action field becomes u4.a_2, and invoke casts to u4.c_2 and u4.a_2. The callback field can widen to kotlin.Function, which still fits whatever other menuState constructors store there. modifier, content, extra and trailing stay Object and are cast at the call. The BaseFunction import goes away.

Other menuState branches in this class probably still pass ClickHandler-typed values through callback. I need to check that each of their casts stays valid now that the field is kotlin.Function. A test should build the lambda with u4 handlers, call invoke with a composer, and confirm that ListItemCard receives the same instances in the same order without a ClassCastException.